When a Quinto league is opened from its set, the contest screen still builds a "Winnings" tab. That tab asks for the prize breakup with a contest id the screen was never given, since a Quinto league arrives with only its setsId. Quinto leagues should show just Players and Leaderboard. Duo contests keep their Winnings tab.

Today UpcomingLeaguesActivity always adds WinningBreakUpFragment, passing String.valueOf(challengeId) along with matchKey and sportKey. The breakup names the contest by that id alone. A Duo contest comes in with CHALLENGE_ID in the extras. A Quinto league is handed only its setsId, so challengeId there is probably a default or a stale static value from an earlier screen, and the tab would ask for some other contest's breakup, or none at all. The cleanest signal is already in the intent. I'll add the Winnings fragment only when extras.containsKey("CHALLENGE_ID"). I'd rather not test challengeId for a sentinel value, because it is static and a full contest can move it to its next copy. I'd also rather not invent a mode flag, since the caller already differs by what it passes. I'll update the class comment to say the breakup is Duo-only.

Removing a tab shifts the positions after it: Leaderboard moves from index 2 to index 1 for Quinto. Any code that selects tabs by index still needs a look. The test should cover a Quinto join that succeeds and shows the success toast. It should then check that the tabDuo tab count is 2, switch to tab 1, and find the leaderboard listing both the seed's entry and the new one.